The live-stream fields on the player state are named confusingly. The state property is called liveStreamTerminated even though it holds a whole LiveStreamState, and its flag repeats "LiveStream". Rename them so that code reading the terminated-stream state and creator details is clearer and less error-prone.

Right now LiveStreamEventReducer handles a LiveStreamTerminated event by copying NativePlayerState with a fresh LiveStreamState. It fills in isLiveStreamTerminated = true plus creatorId, creatorName and bannerImageUrl from the event. The property on NativePlayerState is named liveStreamTerminated. That reads like a boolean, but it is the full state object. Inside LiveStreamState the flag name repeats the type's own prefix. I am renaming the property to liveStreamState and the flag to isStreamTerminated. I am not changing behaviour: the reducer still builds the state from the event alone, so earlier creator details are replaced, and nothing resets the flag to false. I also update the KDoc to use the new flag name.

Because this is only a rename, every reference has to move together. That means the NativePlayerState and LiveStreamState declarations, anything that reads the state or the flag (probably UI and observers), and any tests or fixtures that build these objects. A reducer test should check that after a LiveStreamTerminated event, liveStreamState has isStreamTerminated true and the creator fields from the event, with no earlier values carried over.